A user cannot register as a relay agent from the "Devenir agent" screen: the form (name, phone, attachment city) submits nothing. Filling it in and pressing "M'inscrire comme agent" should register the user once. Pressing it again with the same number should show a "déjà inscrit comme agent" error, and no second registration should be created.

The agent screen and its content still import `LogisticsViewModel` from `com.brivaro.app.feature.viewmodels`, while the rest of the logistics UI uses `app.presentation`. The content reads `uiState.value.errorMessage`, but `LogisticsUiState` has `error` and `isSubmitting` and no `errorMessage`, so the screen probably has no working submit path. I'll point both files at `app.presentation`. In the view model, a registration call will go through `safeApiCall` and the repository's agent-inscription endpoint, with city and role "relais". It sets `isSubmitting` while it runs and stores `result.message()` as the error. Then I'll expose `errorMessage` and `canSubmit` on the UI state so the form binds to names it already uses. This fits the existing pattern better than a separate agent view model. A small `BackTopBar` wrapper and a registration response type also belong here.

The key edge case is a repeat registration: the backend refusal has to surface as the form's error line and not crash. I still need to check that the API message reads "déjà inscrit comme agent". The test signs in, fills name and phone, and submits. It expects one agent whose `ville` is "Conakry", probably the default city. On a second submit it expects the duplicate message and still exactly one agent.